The all-orders list adapter still sends its refund-audit and order-proceed ("order/go") requests through `HttpRequest.reversePost`. The rest of the app's order, home, profile and comment screens are moving to the ordinary `HttpRequest.post` path. These two actions should go through that same path too, so that order handling behaves consistently everywhere.

Right now `MyAllOrderAdapter` builds a parameter map and calls `HttpRequest.reversePost` with a literal URL for `order/refundAudit` and for `personal/smgr/order/go`. It passes an anonymous `RequestJsonHandler` whose `onRequestFinish` parses the `JsonData`. My plan is to keep the map, the URL and the handler exactly as they are and change only the call to `HttpRequest.post`. I could instead make `reversePost` delegate to `post` internally. I prefer migrating every call site, because that removes the need for the variant entirely. Once nothing calls `reversePost` it can probably be dropped, but I still need to check that no caller remains.

Other screens need the same switch: the money-back adapter, the order-details activity, the unpaid-order adapter, the fragments, the shared utilities and the handshake in `ClientEncryptionPolicy`. In the money-back adapter the payload carries a `target_api` that must match the request URL. I still need to confirm whether this adapter's map has something similar and whether `post` accepts that map unchanged.

A test should pin down four things for both actions: the request goes through `post`, it targets the same URL, it carries the same parameters, and the handler still reacts correctly to the response.